Several list adapters keep the highlighted row in a field called `count`, set through `setCount`. The name reads like an item count, not a selected index, so callers and readers misread it. Rename it everywhere to say it is the selected position. Highlighting behaviour and the default first-row selection must stay exactly as they are.

In the province adapter, the private int `count` starts at 0. `setCount` stores it and calls `notifyDataSetChanged`. On bind, a row whose `getItemPosition(item)` equals `count` gets a white background and a visible `viewLine`, and every other row goes to the else branch. The field is an index, but its name suggests a size. KeshiAdapter, ArticleChildAdapter and CityShiAdapter use the same pattern. I could add a well-named setter and keep `setCount` as an alias, but that leaves two names for one thing. A plain rename to `selectPosition` and `setSelectPosition` is clearer, and the callers are few.

The rename has to reach every caller together, or the build breaks. That means the province click handler in CityActivity, the first-level click handler in KeshiActivity, the three calls in OrderInputPeizhenActivity, and RowsTest. The Javadoc and comments that say "count" need the new wording too. Behaviour must not change, so the existing test should still show the first item selected by default and the second one after `setSelectPosition(1)`.